The switch row in the funds form no longer builds. The switch item it renders, the expander model it binds, and the click-listener type it imports have all been renamed or moved elsewhere, and this view holder still uses the old names. It needs to follow those APIs again so that switch rows show their label, checked state, secondary, special and error text, and keep reporting toggles as before.

Right now `SwitchViewHolder` builds a `SwitchItem` using `label`, `checked`, `secondaryText`, `specialText`, `errorText` and `isOnViewModelChanged`, and then calls `setChecked`. It also reads `model.isChecked` from `SwitchExpanderItem`, which has declared that property as `checked` until now. That item is becoming `isChecked`, and the switch item's constructor parameters have new names. So the mapping has to be `key`, `visible`, `subtitle`, `description`, `footnote` and `onSwitchChanged`, and the forwarded state has to come from `props.visible`. `ButtonsClickListener` has moved too. I import `funds.FundsView` under the old name as an alias, so that any references elsewhere in the file keep working and I don't have to rename every use site. The explicit checked update becomes a property assignment. Both forms should probably do the same thing, but I still need to look at whether the view defines `isChecked` the way I expect.

The callback keeps going through `switchToBeBound.onViewModelChanged`, so the rule in the comment still holds: it only reaches whatever handler is assigned later in bind, and reaches nothing after unbind. A test should check that binding a model with `isChecked` true or false gives the switch that state. It should also check that toggling calls the handler with the new value, and that after unbind no handler is called.